The online-users list in OnLine_Activity misbehaves when paging replies come back out of step. A reply can be handled as the wrong page, so the list gets replaced or appended incorrectly. A failed load-more leaves the page counter pointing past a page that never loaded, so that page is skipped. The guard flow can also return a different user than the one the action was started for. Paging and the returned user should stay correct whatever the timing.

The list callback reads the field pageNo when the reply arrives, not when the request was sent. If a refresh resets pageNo, or another load-more moves it, while a request is in flight, the reply takes the wrong branch. A late page-2 reply could replace the list as if it were page 1, or a page-1 reply could be appended. I'll capture the page into a final requestedPage before posting and branch on that. If onlineUsers is still null, appending would fail, so that case takes the replace path too. On failure, whether isSuccess is false or onError fires, the list and hasNextPage stay as they are. But pageNo, which the caller probably advanced before the request, stays advanced and the next load-more skips a page. So I step it back, but only when it still equals requestedPage and that page is above 1. That way a newer refresh or request that already changed pageNo is left alone, and page 1 never drops to 0.

In the guard branch, the result intent reads onlineUsers.get(selectedPosition). Since a reply can swap the list between selection and result, that index may point at someone else or be out of range. I'll use userId instead, which is probably the id captured for the chosen user; that still needs a check. Tests should cover a stale reply after a refresh, a failed page 2 followed by a retry of page 2, and the guard result returning the selected user.